The banner ad backdrop in HomeContent is set through a direct call to an unclear, internal-looking static helper in androidx.compose.foundation. This is hard to read and depends on a non-public entry point. The backdrop should come from the standard public Compose background modifier, with the same look as today.

Right now HomeContent builds the modifier passed to BannerAdKt.CollapsibleBanner by calling androidx.compose.foundation.a_2.b with foldingFeatureKtFoldingFeatureInt24, the Elevation1 colour and RectangleShape. The intent is plainly to paint a rectangular Elevation1 backdrop behind the collapsible banner. Because the call goes through an unclear class name rather than the public API, it is unreadable and will probably break when the foundation library changes.

I'll import androidx.compose.foundation.background and call foldingFeatureKtFoldingFeatureInt24.background(ad_background2, sign). This is the public extension the helper most likely wraps, so colour, shape and chaining onto the existing modifier should all stay as they are. The showAds, mainViewModel2 and trailing 0 arguments stay untouched. Other files probably use the same helper and still need a look. A screenshot or UI test should confirm the banner still shows an Elevation1 rectangle behind it when ads are shown.